Saving a batch of history keywords with addAllCity does not store them correctly. Every keyword should become its own history record with a creation time, just like a single search. Also, the history query should release its cursor so it stops leaking database resources.

Right now addAllCity builds a single InsertListener. It declares two fields, FILED_KEYWORD and FILED_CREATETIME, but its addValue pushes every keyword in mAllstr and never a timestamp. So the values never line up with the fields. Probably one row gets the first two keywords, or the insert just fails, and the rest are lost. I am going to loop over mAllstr instead. For each keyword I build its own listener that adds that keyword and System.currentTimeMillis(), then call openHelper.doOperator once per keyword. The keyword needs a final local so the anonymous class can capture it. I thought about keeping one listener and adding keyword and timestamp pairs, but that only works if doOperator can handle several rows in one listener, and I would still need to check that. One insert per item matches the two declared fields.

The Id parameter stays unused, as before. An empty list now simply does nothing. Separately, the query method further down returns its list without closing the Cursor c. I will close it before the return. It is worth checking whether any earlier exit skips that close. A test should add several keywords and then check that each one comes back as a separate entry with a creation time set.